When the SCO callback is replaced or cleared on the Bluetooth audio helper, only the helper itself is unregistered. The anonymous receiver that listens for device discovery and ACL connect/disconnect broadcasts stays registered with the context. Each new callback adds another such receiver, which leaks and duplicates link events. Replacing or clearing the callback should leave no stale receivers behind.

Today `setScoCallback` holds the lock and, if a callback is already set, calls `context.unregisterReceiver(this)` before storing the new one. Passing null therefore only unregisters. Elsewhere, an anonymous `BroadcastReceiver` is registered inline for `ACTION_FOUND`, `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. Nothing keeps a reference to it, so it can never be unregistered. Every later registration probably stacks another copy, and link events fire once per stale receiver. I'll keep the anonymous receiver in a `linkReceiver` field, assigned right at the `registerReceiver` call. `setScoCallback` will then unregister it next to `this`. Pulling it out into a named class would also work, but a field is the smallest change.

One edge case: `unregisterReceiver` throws on a receiver that isn't registered. If `linkReceiver` can be null, or unregistered already while `scoCallback` is set, the call will fail. I still need to check that both registrations always happen together with setting the callback. A test should set a callback, replace it, and clear it with null, then check that each ACL broadcast reaches only one live receiver and that no exception is thrown.